UIHelper starts many activities for a result with bare numbers as request codes: 107, 201, 104, 184, 185, 203, 301 and 302. The code that receives these results has to repeat the same numbers. Nothing links a launch site to its handler. A typo, or two features quietly sharing a value (201 is used for both the IM collect screen and the online media library), is hard to spot. I want every one of these launches to use the project's shared request-code definitions. Launching and result handling should agree by name, and each code should be defined in one place.

Right now UIHelper passes integer literals to startActivityForResult and to the overload of showRelationNetWork that takes a code. The relation network default is 107. The IM share path in the collect screen uses 201. The simple text editor defaults to 104 when no code is passed in. The extra action and subscription screens use 184 and 185. The online media library also uses 201, the year calendar 203, the home filter 301 and the subscribe-location screen 302. The comments around these calls repeat some of the numbers. Any handler that reads the result has to know the matching literal, and nothing in the code says which screen a given number belongs to.

The project already has a Constants class with nested groups; IntentKey.SELECT_DAYS is used here. Request codes belong in a RequestCode group next to it. So my plan is to replace each literal with its named entry: RELATIVE_NETWORK, COLLECT_IM, TEXT_EDIT_SIMPLE, EXTRA_ACTION_CODE, SUBSCRIPTION_ACTIVITY_CODE, ONLINE_MEDIA_LIB, YEAR_CALENDAR, HOME_FILTER and SUBSCRIBE_LOCATION. I have to confirm that all of these already exist, since no other file changes alongside this one. I could add private static constants inside UIHelper instead, but then the activities that handle the results still could not refer to them. The shared class is the only place both sides can see.

The main risk is the values. If any entry's value differs from the literal it replaces, every onActivityResult that still compares against the old number stops matching, and the result is silently dropped. I need to check each constant's value against 107, 201, 104, 184, 185, 201, 203, 301 and 302. Then I need to search the callers for handlers that use the bare numbers. COLLECT_IM and ONLINE_MEDIA_LIB both replace 201. Whether they end up equal or distinct affects any handler that currently branches on 201, so that needs a look too.

The surrounding behaviour does not change. The text editor still uses requestCode[0] when the caller passes a code and ignores any extra codes. The collect screen still calls startActivity when sendFromImToIm is null. The comments that mention 107, 201 and 104 will still describe the intent correctly only if the constants keep those values. If they differ, I should reword the comments so they stay accurate.

For tests, I would start each helper with a recording or mocked activity and check that the request code passed to startActivityForResult equals the named constant. I would also check that the IM path and the plain-browsing path still split on sendFromImToIm, and that the text editor falls back to the default code when no code is given.